When WebViewActivity is recreated, for example after rotation or process restoration, the web fragment gets added again even though the system has already restored the existing one. The screen ends up holding duplicate web fragments. On recreate, exactly one web fragment should be present, and a missing saved state should still be reported to the user.

Right now, when savedInstanceState is non-null, onCreate copies the "bundle_data" bundle from the saved state back onto the intent and then calls loadWebFragment unconditionally. The FragmentManager restores fragments on its own across recreation, so the previously attached web fragment probably already exists at that point. Loading it again stacks a second instance on top, with a second WebView and possibly duplicate bridge callbacks.

I'll keep copying the bundle onto the intent so later code that reads the intent still sees it. Before loading, I'll check supportFragmentManager.findFragmentByTag with CommonWebInterfaceFragment's simpleName, and skip loadWebFragment if that finds something. This relies on loadWebFragment adding the fragment under exactly that tag, which I still need to check. The toast-and-finish path for a missing bundle stays as it is, and I'll update the comment. A test should rotate the activity and assert exactly one fragment with that tag.